When the movie page loads a movie, its title, translation and subtitle texts stay empty or stale, because the layout binds them from view-model values that are never filled. Separately, the episode list gets rebuilt for movies that have no seasons at all. The page should show the correct texts for the loaded movie and rebuild episodes only for series.

In MoviePage, once the movie arrives inside the coroutine, the code sets viewModel.mMovie, hands the movie to offersBillingViewModel, and calls dataHelper to update the full movie info. When shouldRebuildSeries is true, it also calls updateEpisodes. The layout binds the title, translation and subtitles from separate view-model values, and nothing on this path sets them, so those texts stay blank or keep the previous movie's values. I'll set viewModel.title from movie.title and fill translation and subtitles through the view model's existing getTranslation and getSubtitles helpers. That keeps the formatting logic in the view model rather than duplicating it in the fragment. I'm leaving mMovie in place because other code probably still reads it.

For episodes, I'll add movie.seasonsCount > 0 to the shouldRebuildSeries condition. A plain film then skips updateEpisodes, and shouldRebuildSeries is still set to true afterwards as it is today. A test should load a movie and check that title, translation and subtitles match it. A second test should confirm that updateEpisodes is not called when seasonsCount is zero but is called for a series on a later rebuild.